The Maybe adapter that wraps a single-value source does not compile. It implements an upstream interface and a listener type that do not resolve, and it uses MaybeObserver without importing it. It should build against the RxJava 2 types and expose its wrapped source through RxJava's standard upstream-access interface.

Today SingleWrapper extends Maybe and implements UpstreamSource<T>, which is not an RxJava type. Its nested observer implements SingleListener<T>, which is also unknown. The nested observer keeps a MaybeObserver downstream, but MaybeObserver is never imported. RxJava 2 already has an interface for this: HasUpstreamSingleSource<T>, with a source() accessor. I'll implement that and return the stored source field, so fusion-aware code can reach the upstream. I'll also add the MaybeObserver import.

The nested class is named SingleObserver, and that name shadows the imported io.reactivex.SingleObserver inside the outer class. It therefore has to implement the fully qualified io.reactivex.SingleObserver<T>. Renaming it would be cleaner. But subscribeActual probably constructs it by this name, so I'm keeping the name to keep this edit small. The sibling SingleDoCallbacks gets a matching cleanup toward plain RxJava types. A test should check that source() returns the instance passed in, and that success and error reach the MaybeObserver.